The slideshow audio picker test gives the app READ_MEDIA_AUDIO before the picker opens. Because of that it never checks what a real user sees on newer Android versions: the picker asks for the permission first, and the song list appears only after the user grants it. The test should walk through that request-and-grant path, so that a break in the permission flow gets caught.

Right now SlideshowAudioTest grants READ_MEDIA_AUDIO on the application shadow before it builds PickAudioActivity. The activity finds the permission already held when it starts, so it probably never asks and goes straight to loading. The test then waits for the RecyclerView adapter, and that covers only the easy path. Whether the picker asks for the right permission, and whether it loads the list when the grant comes back, is left untested. I want the test to build the activity with no grant. Then it reads shadowOf(picker).getLastRequestedPermission() and asserts that the first requested permission is READ_MEDIA_AUDIO. Only then does it grant the permission and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. The existing wait for a non-null adapter then shows that loading is triggered by the result callback.

I keep using the same request code and permission array from the recorded request, so the test doesn't depend on the activity's private constant. I grant on the application shadow before the callback in case the activity checks the permission again inside it. The image picker test gets the same treatment, and it also asserts the adapter is null before the grant. There I also drain the started-for-result activities, which I don't need here unless the audio picker starts one. That needs a look. The matching change in PickImageSlideShowActivity, which closes its cursors, belongs to the image side.